The dialog container's full-width sizing goes through an opaque helper, `androidx.compose.foundation.layout.e.d`, so nobody can tell from the code that the card spans the full width. The call should use the named Compose size API instead, with the dialog's layout and test tag unchanged.

The dialog card's modifier first caps the width with `e.l(containerModifier, Float.NaN, 380)`. It then passes the result through `e.d(..., 1.0F)` before tagging it "dialog_container". The short helper name says nothing about what it does. The other call sites I'm cleaning up pair `e.d(companion, 1.0f)` with full-width layouts, and there it turns into `SizeKt.fillMaxWidth`. So `e.d` here is probably fillMaxWidth with fraction 1.0, and I'll check that before swapping it in. I'm using the public named API instead of adding a local alias. That keeps this file consistent with the rest of the sweep and keeps the argument order the same.

Only the outer call changes. The `e.l` height constraint, the test tag, the `CardStyle`, and the `PdvCard.show` arguments stay as they are, and I need the `SizeKt` import. A UI test should check that the node tagged "dialog_container" still fills the available width and keeps its 380 width bound.